The floating-window manager object is being renamed from BraviLinHelper to FloatingX. Once that happens, the battle-screen setup in ExpressionViewModel will no longer compile. It must still cancel every open floating window before taking over the local video container. Callers must use the new name FloatingX.

In ExpressionViewModel, once the battle screen binding is inflated, the code imports bravilin.BraviLinHelper and calls getControls(). It copies the map's values into a list and calls cancel() on each one. That way any floating window is detached before the battle screen uses the local video container. The object keeps its package and its members; only its name changes to FloatingX. So this reference breaks, and the import and the call both need the new name.

I'm keeping the toList() copy. FxBasisControlImpl.cancel() calls FloatingX.remove for FxControlImpl instances, so iterating the live map while removing entries would probably throw. Nothing else about the behaviour changes. The app init and the control implementation files take the same rename. I'll search for any remaining BraviLinHelper references, including comments. The check that matters is that the project compiles and that entering battle mode still closes all floating windows.